Hovered or keyboard-highlighted rows in the dropdown menu show a sunken, inset bevel. That does not match the accent highlight used elsewhere, such as the highlighted autocomplete row. The active item should sit on the blue accent gel with its label in the onAccent (white) colour, so hover reads clearly and consistently. Destructive items must keep their red danger styling. A test should guard the hovered look so it does not regress.

The real fix lives in the dropdown item container. The active, non-destructive case there currently resolves to millenniumBevelBrush with inset = true, which gives a grey pressed look. I'm switching it to the accent variant of the same bevel brush. The label colour probably has to follow, via onAccent, like the autocomplete change where a selected row with no explicit foreground now falls back to onAccent. Both overrides stay ahead of the fallback: an explicit background or properties.itemBackground still wins. The destructive-active branch is checked first, so it keeps its danger tint.

In this test file, the existing redPixels helper hard-codes its colour predicate inside the pixel loop. I don't want to copy that loop for a blue check, so I'm generalising it into a pixels helper that takes a Color predicate. redPixels then becomes a one-line call with the same thresholds. That also needs the Color import.

For the assertion, I extend the existing destructive/plain test. I hover the "plain" item with a mouse move to its centre and advance the main clock by 1000 ms so any hover animation settles. Then I capture the item and require that more than half its pixels have blue exceeding red by over 0.3. Counting a majority of pixels, not just checking that some exist, pins down that the background itself is the accent gel. A blue icon or border alone would not pass, and the white label takes up only a minority of the area. The earlier assertion, zero red pixels on the unhovered plain item, still runs first, so the resting state is checked before hover.